The inbox conversation-state view and the message header view have no coverage in the planner features test suite, so a regression can slip through unnoticed. Examples would be the "mark as booked" action not firing, the wrong state label appearing, the message counter text going wrong, or the new-message icon staying visible. I want a test that exercises these two inbox views the way a user sees them and checks that they show what the inbox holds.

The test class already drives real views and widgets against the app context, reading view state by resource ID and comparing strings, for example the countdown widget's days text. The inbox views, InboxConversationStateView and InboxMessageHeaderView, can be built straight from the app context with a null attribute set, so I can test them the same way without an activity. For the state view I attach a lambda to onMarkAsBookedClick, perform a click on R.id.markAsBooked, and assert that the flag flips. Then I call setMarkAsBooked(false). After that, notSelectedState should be GONE and the state TextView should read the not_a_good_fit string. I compare against app.getString rather than a literal so the test does not depend on the copy. I should check that this really is the intended mapping for the false case before relying on it.

For the header I set numMessages to 3 and expect the counter to read "3 messages". Hardcoding that is a small risk if it comes from a plural resource, so it is probably worth confirming the format. I also set actionState to HIDDEN and expect ivNewMessage to be GONE. I need imports for ImageView and the two view classes. View and TextView are used elsewhere in the file, but I should confirm they are already imported. No production code changes are needed.